When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was built first. Each notification should instead open with its own data, and reposting a notification of the same type should carry its latest content.

Right now every PendingIntent is built with request code 1 and only FLAG_IMMUTABLE. Intents that differ only in extras are treated as the same PendingIntent. So the system probably hands back the existing one, and its old extras stick. Every notification then opens the activity with the first one's data. I can't change the intent's extras after the fact, because FLAG_IMMUTABLE has to stay; per the existing note, newer Android versions crash without it.

The fix is to use notificationId as the request code. That id is based on the notification type, so different types get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so that reposting the same type refreshes the extras instead of reusing stale ones. That flag can be combined with FLAG_IMMUTABLE. One edge case: two posts of the same type share one PendingIntent, and after an update, tapping the older notification shows the newest extras. That seems acceptable if the same id is also used for the notification itself, which I still need to confirm. I should update the comment too. A test should post two types and check that each tap delivers its own extras, then repost one type and check that the tap delivers the updated extras.